The news cache manager reports a load as failed even when it serves valid, unexpired cached news. It can also treat a key as still loaded after the cache has expired. It should report success when it serves from cache, reuse the cache only when news is actually cached, and load expired data again.

In this method in NewsCacheManager, the cache-hit branch runs when currentKey equals lastLoadedKey and timeDiff is below cacheExpirationms, which comes from NetworkConfig's timeoutMillis. That branch only logs an error-level message. It never sets isSuccess, so it stays false and a valid cache hit looks like a failure. The condition also does not check that cachedNews is non-null, so a matching key with an empty cache takes the "use cache" path and nothing is loaded. I'll add the cachedNews != null check to the condition and set isSuccess to true inside that branch.

In the else branch, an expired entry should not keep counting as loaded. When timeDiff is at or above cacheExpirationms, I'll reset lastLoadedKey to an empty string before calling cacheTab. That way stale state can't send a later call back to the reuse path until a fresh load records the key again. I'm clearing the key rather than cachedNews so the old data stays available if the reload fails. I still need to check where lastLoadedKey is set after a successful load. Tests should cover a fresh hit returning success, a null cachedNews with a matching key falling through to cacheTab, and an expired entry clearing the key and loading again.